The `ObjectCreation` allocation site can only be built from a `ClassInstanceCreation`, an `ArrayCreation`, or a `MethodInvocation` paired with a type. Each of these has its own near-identical constructor. Callers that hold a plain `Expression`, or that need a different node kind, cannot use them directly. I want a smaller, more general set of constructors that accepts any expression node, optionally with an explicit type.

Right now `ObjectCreation` has four public constructors. Two resolve the type from the node itself, one for `ClassInstanceCreation` and one for `ArrayCreation`. Two take an explicit `ITypeBinding`: one for the inner arrays of a 2-dimensional `ArrayCreation`, and one for synthetic objects returned by library `MethodInvocation`s. All four forward to the same private-style `this(node, type, false)`. The two with an explicit type have identical erased signatures apart from the node type, so their split adds nothing. `resolveTypeBinding()` is defined on `Expression`, so the node-only constructor can take that supertype.

I'll collapse these into `ObjectCreation(Expression)` and `ObjectCreation(Expression, ITypeBinding)`, with comments recording what each is for. The `ClassInstanceCreation`, `ArrayCreation` and `MethodInvocation` imports go away and `Expression` comes in. One trade-off is that any expression can now be passed, not only creation nodes, so checking the node kind becomes the caller's job. Call sites that pass the concrete types still resolve to the new overloads without edits, but I should look for any cast or overload ambiguity. A test should check that both an array and a class instance creation resolve the same binding as before, and that the explicit-type form keeps the given type.